CommandExecutor can build the same command's configuration more than once when several threads request an uncached command at once. The map holding commands is also read without protection. Each command should be resolved and cached exactly once, and lookups should be safe under concurrent use.

Today `commands` is a plain HashMap. The lookup path reads it with `get` outside any lock. When the result is null, it enters `synchronized (commands)`, finds the Action bean through `actionBeanLocator` by naming convention, builds a CommandConfig and caches it. Two problems follow. First, the unlocked read of a HashMap races with the put inside the lock, so a reader can see an inconsistent map. Second, a thread that blocked on the lock while another thread built the config does not re-check the map when it gets in. It locates the bean again and builds a second CommandConfig, replacing the first.

I switch the map to ConcurrentHashMap so the fast-path read needs no lock. Inside the synchronized block I look the command up again and return the cached config if it is already there. That is double-checked locking, which is sound here because the map itself publishes safely. I keep the existing lock instead of moving to computeIfAbsent. The builder may return nothing when no Action bean exists, and the current flow already handles that case. A test should have several threads request the same uncached command at the same moment, then assert that the bean locator is called once and every thread gets the same CommandConfig instance.